The Unify OpenScape Business ticket formatter, like its sibling formatters for Avaya IP Office, Alcatel OXE and AudioCodes SBC, calls helpers whose names say nothing about what they do. One name covers loading an INI file, reading a key from a section, logging an error, building a file name and copying a file, and the logger class and its methods have one-word names. Reading or reviewing this code means guessing each call's purpose from its arguments. I want these calls to use descriptive names across the formatters, with no change in behaviour, so the code can be maintained with confidence.

Right now `TicketUnifyOpenscapeBusiness` leans on calls whose names are unclear. `iniFile.Reorganised(configPath)` loads the configuration. `iniFile.Reorganised(ticketSection, key)` reads one property, and that two-argument form serves `SAVE-TICKET`, `separateur` and each numbered column key. The logging class is just `a`. Its `Reorganised(msg, id, e)` writes an error entry with an exception, `in(msg, id)` writes one without, and `gain(msg, id)` is used for the concatenation warning. `TeleCollectUtil.Reorganised` is overloaded too. One form builds the archive file name from the `Sourceacq` and the other copies the original file into the save directory. All of this works, but the only way to tell the calls apart is to count arguments and read the context.

The need is readability, not a defect. I want each call to say what it does: `charger` and `getProprietee` on `IniFile`, `buildFileName` and `copyFile` on `TeleCollectUtil`, and a `Logger` class with `createJournalErreur` and `createJournalAlerte`. I'm keeping the French naming already in the domain (`charger`, `Journal`) so the new names sit naturally next to `JournalUtil` and the existing French variable names. I'm not adding wrapper methods in this class. Renaming at the source means every formatter benefits, and there's no second layer of names to keep in sync.

The mapping has to be exact, because getting a level wrong would quietly change what lands in the journal. `a.Reorganised(..., e)` and `a.in(...)` both become `createJournalErreur`, with and without the exception. `a.gain` becomes `createJournalAlerte`. The LOG_188 call used `in`, so I need to confirm in the logger class that `in` really was the two-argument error-level entry and not some other level before I fold it into `createJournalErreur`. The same care applies to `TeleCollectUtil`: the one-argument overload that takes a `Sourceacq` becomes `buildFileName`, and the four-argument one taking two files and two booleans becomes `copyFile`. Its boolean result stays in `erreurConcatenation`.

Everything else in the method stays as it is, and I'm deliberately leaving it alone. `loadConfig` still catches a failed parse of `SAVE-TICKET` or `separateur` inside the inner try and returns true. The missing-config branch still returns true. The original is still deleted after the concatenation attempt whatever its result. Column `i` still maps to key `i+1`, and a null value still skips the column without moving the offset. This is a rename only, so these paths should be byte-for-byte the same in behaviour.

The rename can't stop at this file. The Avaya IP Office formatter uses the same `IniFile`, logger and `TeleCollectUtil` calls, including its accented and plain separator lookups. The Alcatel OXE formatter uses the field-position class `Reorganised`, which becomes `PositionChamp`. The AudioCodes SBC formatter also uses `Reorganised_2`, which becomes `ChampSpecifique`, and `laser`, which becomes `BeanLocator`. The package segment `ticket.specifique.Reorganised` keeps its name for now. Every remaining caller in the project has to move at the same time or the build breaks, so I'll search for each old name before finishing.

Since nothing should behave differently, the tests should pin down the current behaviour. One test loads an INI with and without `SAVE-TICKET` and `separateur` and checks that loading succeeds in both cases, with the defaults of 0 and "|" when the keys are absent. Another checks that column values are padded by the numbered keys and that columns without a key are skipped. A third checks that with save enabled the archive file is named with the `yyyy-MM-dd` prefix plus the built name. A check that a missing config produces an error-level journal entry under LOG_188 would catch a wrong level mapping.